The result object returned by MeshBuilder.build has fields named vertices and indices, but what it actually holds is the computed normals and the per-corner indices into those normals. Every caller, Quad and Cube among them, has to mentally translate data.vertices into "normals". That is easy to confuse with the real vertex positions passed in as input. The fields should be named for what they contain, so that callers and the tests read correctly.

MeshBuilder.MeshData is a plain holder with two public fields and a constructor. build(corners, faces, flat) fills it with an array of Vec3 normals and an int array mapping each triangle corner to a normal. In flat mode the tests expect twelve normals for the cube, one per triangle, with indices t,t,t. In smooth mode the indices equal the input indices and there is one normal per input vertex. The code is correct. The only problem is the field names vertices and indices. Because the input to build is also vertices and indices, a reader of Quad or Cube sees sharedNormals = data.vertices and has to stop and check which is which.

I'll rename the fields and the constructor parameters to normals and normalIndices. Behaviour does not change, only the names. I considered leaving the fields alone and adding accessors with clearer names. That would leave two names for the same thing and keep the misleading public fields, so a straight rename is cleaner. The class is small and its uses are few.

The public fields are read directly, so every use breaks at compile time, which makes the rename easy to finish. Quad and Cube each copy the two fields into their shared static normal arrays and need updating. The tests in MeshBuilderTest need updating too: the flat-normal test checks the normal count, unit length, outward direction, index triples and that the first normal points along +Z, and the smooth test checks the indices and four averaged normals. Those checks stay as they are and simply read the new field names. Any other callers of MeshData still need a search before I'm done.